In the box user search, paging is tied to whatever is typed in the search box at that moment, not to the search that was actually run. If someone edits the text after searching and then loads more, later pages come from a different query and get mixed into the earlier results. Every page of a search should keep using the keyword that started it.

Right now `getData()` builds the request by reading `binding.etSearch.text.toString()` every time it runs. That includes load-more calls that only bump `page`. A new search starts either from the `tvSearch` click or from `searchByHistory`, which resets `page` to 1 and clears `list`. But the text field can change afterwards, so page 2 and later may be fetched for a keyword that never started a fresh search. Those rows get appended to results from the old keyword. I'll hold the committed query in a `keyword` field. It is set from the edit text in the `tvSearch` listener, and set to `content` in `searchByHistory`, before `getData()` runs. `getData()` then sends `keyword`.

Tying the request to the search action is simpler than watching text changes to reset paging. It also keeps half-typed input out of requests. The existing comment says the sent text is untrimmed, and capturing the raw text keeps that. A test should type a query, search, edit the field, trigger load-more, and check the page request still sends the first keyword. The sibling follow/fans search screens and dialogs have the same pattern, so they need the same fix.